When the airship lands, or when the shop screen is left, the game starts the map music again by calling playSound with mapMusic. mapMusic can be -1, which means no music. A new game started with the music option off has it that way. In that case the airship's music should just stop, the same as tickMusic already treats -1, instead of asking the sound code to play track -1.

Right now there are two places that call playSound(0, mapMusic) with no check on the value. One is the landing branch where transitionState is 6 and vehicle is reset to 0. The other is the exitRequested path. When mapMusic is -1, that passes -1 as a track. The airship tune is probably still playing, so it either keeps going or something bad happens inside playSound. tickMusic already reads -1 as "no music", so these two spots need to match it. I'll check for -1 at both call sites and call stopSounds(0) when it is -1, and playSound otherwise. I'm not changing playSound itself, because I don't know who else calls it or what they expect it to do with -1.

For the test, I'll extend the existing FieldTest flight case. Before landing it should check that musicOn is true and set mapMusic to -1. Then it fires and waits for vehicle to be 0 and transitionState to be 4, and checks that the landing still completes and ends at the expected position.